On the product detail screen, opening the style/spec selection dialog can crash when shipping-weight info arrives before any shipping method is set. A failed share also shows a success-styled toast. The tabs should use the same titles as the rest of the screen setup.

`showWeightFreeView` passes `shippingMethod.getLogisticName()` to `productTypeStyleSelectDialog.updateWeightView` whenever the dialog exists. It never checks `shippingMethod` itself. If the freight result comes back before a shipping method has been picked or loaded, this throws a NullPointerException. I guard only that field and pass an empty string when it is null, so the weight view still updates and just has no logistic name. I don't skip the call entirely, because the weight data is still useful. A test should call `showWeightFreeView` with the dialog present and `shippingMethod` null, and check that nothing throws and that an empty name reaches the dialog.

In the share callback, `onError` calls `ToastHelper.successWithicon` with `result_share_fauled`. That shows a failure message in success styling. `warningWithicon` matches the meaning. For the tab builder, I switch `setTabString` from reading `R.array.tabsProductDetailActivity` directly to the `arrs` array. I still need to confirm that `arrs` is defined and filled before the builder runs in that method.